The photo album screen has tests only for projects that are stored on the device. Nothing checks what it does when a project lives in the cloud. In that case the pictures should come from the server, under the owner's folder on the base path, and not from local files. Please add a test that opens the album for a project held in the cloud and checks that its photo previews point at the server address. Other screen tests also need the same view-finding and toolbar-menu helpers, so those helpers should be shared instead of copied into each test class.

PhotoActivityTest has two static helpers of its own. One is `shown`, which walks the view tree and returns the first visible view with a given id. The other is `menu`, which clicks toolbar image menu n by reaching into the row inside `R.id.include`. Other test classes that are coming, such as Photo2ActivityTest and CompareFragmentTest, already use a shared `Shots` helper from `com.lanrotec.emep.ui.photo`. They will need the same lookups. Keeping private copies in each class invites drift, so I am moving both helpers into `Shots` and calling them as `Shots.shown` and `Shots.menu`. That leaves the Activity, View, ViewGroup and Toolbar imports unused here, so they go. The existing album and delete tests keep the same assertions and only change the call site.

What is missing is coverage of the cloud path. Every current test opens a local project whose pictures sit under `FileUtils.getProjectImagePath`. When the project belongs to the cloud, the activity should build preview URLs from the server base path plus the owner's party id, and nothing checks that today. I could fake this by poking the activity's view model. I would rather drive it the way the app really works: log in an account with `TestApp.loggedIn`, fetch the base path through `BaseApi.phoneBasePath()` on the real Retrofit client against the stub server, and store it with `Common.saveBasePath`. Then the URL the activity builds comes from the same source as in production.

The server side needs a customer record that looks like an uploaded one. I am building a project "p2" named "云端项目" with `Shots.project`, setting its `partyId` to the account id, and giving it one photo (node 1, index 0, id 101) whose `partyId` is also the account. I attach that as the camera list and add an empty `MedicalRecord`, because serialising the customer probably expects one. Then I put the project list on the customer, turn it into a JSON tree with Gson, and place it as a `CloudRoutes.CloudCustomer` in the stub server's `CloudRoutes.Cloud` state under the account id. One catch: `cloudCustomer` is the same object as the test's `customer` field, not a copy. Giving it a project list changes the shared fixture. That is fine inside this one test, but I need to keep it in mind.

The activity is opened with the same kind of bundle as `open()`: category tags from `ReadCache.parseJsonCateTag`, the cloud project, the customer, the name "张三", and intent-from 1001. Loading may be asynchronous, so I wait until "面部" shows before asserting that the project name "云端项目" is visible.

The key assertion is on the single-preview intent. After tapping the first visible `R.id.imageView`, the first `ImageViewInfo` URL must equal `Common.getBasePath()` plus the account id plus "/p2_101.jpg". That pins three things: the folder is the owner's, not the local image path; the file name comes from the project number and the photo id; and the base path is the one the server returned. If a cloud project ever falls back to local paths, this test fails.

Edge cases I am leaving alone for now: projects with several photos, and a missing base path. The single-photo case is enough to fix the URL shape. The other new test classes that use `Shots.shown` and `Shots.menu` depend on the move, so `Shots` has to gain both methods with the same behaviour as the helpers they replace.